Screens built on MessengerCanvas add and clear their cells through methods called `append2` and `clear2`. The trailing "2" tells a reader nothing, and the names don't match the familiar Form vocabulary of `append` and `deleteAll`. Anyone reading or writing a screen has to learn a private dialect. Callers should instead use `append` to add a cell and `deleteAll` to empty the screen. Nothing visible should change: cells appear in the same order, and where a caller stores the returned index, it gets the same value as before.

Today every screen that fills a MessengerCanvas calls `append2`. This covers recipient, subject and description fields, attachment image cells, size lines and contact rows. Screens that rebuild their contents, such as the contact list loaders and the item detail view's `setItem`, first call `clear2`. In this file, SendScreen only appends. It adds `recipientField`, `subjectField`, an optional `descriptionField` when the file type is "TEXT", an `ImageItem3` chosen by attachment type ("HP", "HM", "HV", "OTH"), and `ScrollingText` size lines. The problem is one of naming, not behaviour. I want these calls to read as `append` and `deleteAll`, which is what people already expect from a form-like screen.

I could keep the old names and add aliases, but then two spellings of the same operation would live side by side and new code would drift between them. I'd rather use one name per operation. So every screen I touch switches wholesale: SendScreen, ItemDetailScreen, ShareForm, the contact-list screen, and probably others. The base-class side is the part I still need to check. If MessengerCanvas or anything it extends already declares an `append` or `deleteAll` with a different signature or meaning, the rename could silently pick the wrong overload. That needs a look before I commit to the names. I also need to make sure no `append2` or `clear2` call is left anywhere. The compiler will flag leftovers once the old names are gone.

One caller depends on the return value. ItemDetailScreen assigns `imageIndex = append(imageItem)` and later updates that cell, so `append` must keep returning the index of the newly added cell, exactly as `append2` did. In SendScreen the return value is ignored everywhere, so only ordering matters there. The attachment branches must still append just one item each, and the size text must still follow the attachment. The contact-list loaders add a "No contacts!" text when a list is empty. I'll check that `deleteAll` still runs before that text is appended, so repeated loads don't stack placeholders. In `setItem`, the ordering of `deleteAll`, `System.gc()` and the rebuild must stay as it is, because the comment there relies on old cells being dropped before the next image is decoded.

A test should build SendScreen with and without the "TEXT" file type and assert the cell count and order: recipient, subject, then the description only for TEXT. It should check that an attachment of each type adds one image cell followed by one size cell. For ItemDetailScreen, it should confirm that the index returned by `append` points at the image cell, and that moving to another entry leaves only that entry's cells after `deleteAll`.